The Robolectric test fixtures each build the "Springfield, IL" place by hand, and the copies have drifted: some leave out the place id, city or state. The tests should all use one complete, consistent Springfield, so that the place the server's theatres and events expect stays the same everywhere.

Today AppStartTest, HomeActivityTest, BrowseTestBase, CheckoutServer and SocialServer each create a Place for Springfield and set its fields one by one. AppStartTest and SocialServer set everything: id, name, city "Springfield", state "IL", latitude 39.7817, longitude -89.6501. HomeActivityTest and CheckoutServer skip city and state, and BrowseTestBase also skips the place id. Some tests save it through DeviceLocation preferences with toPipeString(), and others pass it to setPlace. I want a single factory on SignedInServer. Every one of these tests already imports that class, so no new helper class is needed. Because SocialServer is in another package, the factory has to be public static.

The factory must return a fresh Place on each call. AppStartTest adds its own description afterwards, and a shared instance would let that change leak into other tests. Filling in the fields that some callers lacked changes the place they now use. HomeActivityTest's pipe string now carries city and state, and the browse tests get a place id. I should check that no assertion depended on those fields being empty. The existing tests should keep passing unchanged, and that is the check.